The fan list view model is out of step with the recycler view-model base and its condition builder. Those APIs are settling on one consistent naming for the load hook, the paging setters and the load call. The fan list should follow them so it compiles and keeps paging the same way.

Today MyFansViewModel overrides loadData as its load hook. It sets paging with builder.setPageMode(2) and builder.setPageKey("page_index"), then calls loadAsyncWithCondition with the follow_list endpoint. The activity-side recycler base and the Condition.Builder are being aligned, so these names no longer match. The hook becomes doLoad, the mode setter becomes setMode, and the activity-side request helper becomes loadData. ChangeAreaViewModel, another activity-based model, makes the same switch, so I follow it. The fragment-side models such as MyLastSeeViewModel still call loadAsyncWithCondition, so that name is probably only dropped on the activity base. I need to confirm that before touching anything else.

The request itself must not change. It still sends uid as an int, page_size 10 and the page_index key, and it still sets mode 2 before build(). A test should check that the built Condition keeps mode 2 and page key "page_index". It should also check that refresh versus load-more still reaches follow_list.php with the right page.